The paging button in the product cell swipe carousel builds its icon modifiers through calls into `androidx.compose.foundation.layout.d_2` (`d_2.o`, `d_2.c`) whose meaning is unclear. Readers cannot see what size or fill the icon gets without looking those helpers up. Both icon variants should state their layout in ordinary Compose modifier terms and render exactly as they do now, so the code is easy to read and maintain.

In `SwipePagingButtonContent`, variant 0 draws its icon with `d_2.c(d_2.o(Modifier, 24f))` and the other variant uses `d_2.o(Modifier, 24f)`. Elsewhere in the project the same helpers are being replaced: `d_2.o(x, n)` becomes `x.size(n.dp)` and `d_2.c(x)` becomes `x.fillMaxHeight()`. The basket column `d_2.c(Modifier.weight(0.45F))` turns into `.weight(0.45F).fillMaxHeight()`, and the QR code's `d_2.o(…, 120f)` turns into `.size(120f.dp)`. I use the same mapping here so every call site reads alike, rather than keeping a local alias or wrapper that would still hide what the modifier does.

Order is the main thing to get right. In variant 0 the inner call applies the 24 size first and the outer call then fills the height, so the chain has to be `Modifier.size(24f.dp).fillMaxHeight()`, not the reverse. Swapping them would change how the constraints pass through. The other variant becomes just `Modifier.size(24f.dp)`. The icon source, the tint from `getPagingButtonColor()`, the composer and the `432` argument stay as they are. I need imports for `size`, `fillMaxHeight` and `dp`. A screenshot or layout test should confirm that both variants still measure 24dp.